The video-editing click listeners each open with a local read of VideoEditingActivity.needsVideoRefresh into a variable named noRefresh that is never used. This dead code makes the handlers harder to read and misleads anyone reviewing them. Clear it out without changing click behaviour.

In the music listener, both the caseId == 0 branch and the else branch assign VideoEditingActivity.needsVideoRefresh to a local noRefresh and never read it again. The same line sits in the exit dialog, panel, toolbar and background listeners. The toolbar listener explains it with a comment: the read is kept only for the side effect of loading the class. That justification is weak. These handlers already call into VideoEditingActivity right after this point, so the class is probably loaded well before any click happens. The name also says the opposite of the field it copies. I still need to check that needsVideoRefresh is a plain static field with no getter or initializer side effect before I rely on this.

I'd rather delete the read in every listener than keep it in some places with a comment, because a partial fix leaves the confusion in place. The background listener also has an unused AppState.constants local, and I'll clean that up in the same pass. There is no logic to pin down in a test. The check is that a click on each listener still does what it did before, including the null-binding paths.